The pause flag on the drawing thread in SeaView is misspelled as mIsPuase. The same typo appears in the matching thread classes of ThemeView and PianoView. It makes the code harder to read and search, so it should be spelled correctly everywhere.

In SeaView, the inner MainThread class keeps a plain boolean field, mIsPuase, next to the volatile mIsRun. isPaused() reads this field and setPause() writes it. Nothing about its behaviour is wrong; only the name is misspelled. Searching for "pause" in this class will not find the field. ThemeView and PianoView each carry the same copied thread class with the same typo, so I'll rename the field to mIsPause in all three at once and keep them consistent.

The field is private, and the public methods isPaused and setPause keep their names and signatures. Callers should need no changes, but it's worth a quick search for any leftover references to the old spelling. I'm only renaming here, not making the flag volatile, to keep this free of behaviour changes. A test only needs to confirm that setPause(true) followed by isPaused() still returns true, and that setPause(false) followed by isPaused() returns false.